A switch over a DeactivateContentStateOperator skips its ContentStateOperator supertype and falls back to the ContentOperator case. Subclasses that override only the state-operator case never see deactivate operators, so rules for content state operators do not apply to them. The switch should route these objects through the ContentStateOperator case.

In RBACoreSwitch, case 125 handles DeactivateContentStateOperator. It first tries caseDeactivateContentStateOperator, then caseContentOperator, then caseOperator, caseExpression and defaultCase. The model probably declares ContentStateOperator as its direct supertype, so the fallback skips that level. A subclass that overrides only caseContentStateOperator gets null, or whatever its ContentOperator case returns, instead of its own answer. The fix is to swap the ContentOperator fallback for caseContentStateOperator and leave the Operator, Expression and default steps in the same order. I also want to check how the other state-operator cases fall back and whether ContentStateOperator's own inheritance reaches ContentOperator. If it does, that link probably belongs in its own chain, not here.

The test creates the operator through RBACoreFactory.eINSTANCE.createDeactivateContentStateOperator(). It uses an anonymous switch that overrides only caseContentStateOperator, and asserts that doSwitch returns "ContentStateOperator". Separately, in ConstraintCalculation the isCanceled array constant is created under the name "isOn", so I will rename it to "isCanceled" to match its field.